The generated GraphQL input classes, such as AddChannelPermittedTermInput, are full of casts that do nothing, like (String) on Input<String>.value and (Input<String>) on the result of Utils.checkNotNull. They add noise and probably trip lint or IDE warnings. Remove them without changing the payload or builder behavior.

In AddChannelPermittedTermInput, the marshaller writes phrase only when phrase.defined is true. It passes phrase.value to writeString with a (String) cast. The phraseInput builder method casts the return of Utils.checkNotNull back to Input<String>. Both casts are probably redundant. The field is typed Input<String>, so value should already be a String. checkNotNull is probably generic and returns its argument's type, though I still need to confirm its signature. If it returned Object, dropping the cast would not compile.

The fix is to delete the casts and leave the logic alone. The defined check, the omit-versus-explicit-null rule and the not-null guard all stay as they are. The same cleanup applies to the sibling inputs: AddChannelBlockedTermInput, BanUserFromChatRoomInput, and the (Object) cast on endsAt in UpdateCommunityPointsCommunityGoalInput. A test should pin down three things: an absent phrase is omitted, an Input defined as null writes an explicit null, and phraseInput(null) still throws.